LoginViewModel posts its login, shopping-bag and new-customer popup events through an unclearly named bus accessor, `c_2.c().l(...)`. Other parts of the app post the same kinds of events through different entry points. Nobody reading the code can tell which bus a subscriber will actually hear from. The login flow should post ShoppingBagEvent, CustomerVoUpdateEvent and CustomerVoClearEvent through the app's standard, clearly named event bus, the same way the other view models do. That keeps delivery to the existing listeners dependable.

Today LoginViewModel fires events through `c_2.c().l(...)` from the `zn` package. After a successful login it saves the user info, posts ShoppingBagEvent, and then requests the popup and the bag count. The popup callback posts CustomerVoUpdateEvent when `showType == 3`. For any other showType, and in `onCustomError`, it clears `newCustomerPopup` and posts CustomerVoClearEvent. The bag-count `onNext` stores the parsed number and posts ShoppingBagEvent again. None of that logic needs to change. The only problem is the posting call. Its name is unclear, and the same work is done elsewhere under other names: OrderCheckoutVM, MeVM, StorePaymentActivity and the application class use `c_2`, while LoginVerificationCodeViewModel and PopupViewObserver use an `EventDispatcher`.

I am pointing every post at `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in this file and in the related files I am touching. One option was to keep `c_2` and add a readable wrapper around it. I decided against that. It would keep a separate indirection around, and subscribers registered on greenrobot's default bus would probably still be left out. Using the library's default instance everywhere makes the sender and the receivers line up. I still need to check that the subscribers register with `EventBus.getDefault()` and not with some other instance.

Each post keeps its current position and order. On login, ShoppingBagEvent still goes out before the count fetch and once more after it. A test should check four things: after login, ShoppingBagEvent arrives at a default-bus subscriber; showType 3 produces CustomerVoUpdateEvent; any other showType produces CustomerVoClearEvent; and an error produces CustomerVoClearEvent with `newCustomerPopup` set to null.